When the free trial is over and a book is known, asking to start voice-to-TTS opens the reward page directly. It should open the player page with its free-trial dialog instead, so the user sees the offer within the player rather than being taken elsewhere.

For "NOVEL_MSG_TYPE_START_VOICE_TO_TTS", when checkTrialExpired(true) is true and trialManager.currentBook is not null, the dispatcher sets NovelUtility.rewardListener to a new PlaybackEventListener. It then puts the book into a Bundle under "entity" and calls BookIdCodec.openPage(1001, arguments), which is the reward page. The wrong page is chosen there. What is wanted is page 1000, the player page that shows the free-trial dialog. So I only change the page id and the comment above it. I keep the listener setup and the "entity" argument as they are, rather than rebuilding the flow. I still need to check that page 1000 reads "entity" the same way 1001 does. I also need to check that its dialog still relies on rewardListener, because otherwise setting it here would be dead work.

The no-book case stays as it is: nothing opens and nothing plays. The branch where the trial has not expired is also unchanged. A test should check three things. With the trial expired and a book set, openPage receives 1000 with the book under "entity". With no book, no page opens. When the trial has not expired, the normal playback path still runs.